The catalogue test still has a block of temporary debugging code right after it taps the time selector. When the shown-dialog count is high, it prints "DDN"/"DDX"/"DDF" lines, walking dialogs, their activities, and their fragments to stdout. This clutters test output and keeps throwaway diagnostics in the suite. The test should go straight to finding the TimeSelector dialog and confirming it, with no leftover instrumentation.

In CatalogueTest, after clicking time_selector twice, the test always prints the number of shown dialogs. When ShadowDialog reports more than six, it goes further. For each dialog it unwraps the context to an Activity and prints whether that activity is finishing. It then lists the support fragments and, for added fragments, the item counts of child ListFragments. None of this is asserted; it only produces output. It was clearly added to chase which dialogs were lingering, and it makes no sense as part of the test. I'm deleting the whole block so the flow goes directly to shown(TimeSelector.class) and the confirm click.

Once it's gone, some imports are probably unused: ListFragment, Fragment, FragmentActivity, and maybe Activity. I need to check each against the rest of the file before dropping it, because Dialog is still used. The test's behaviour doesn't change, since the block never asserted anything. The existing check that the TimeSelector dialog is shown and can be confirmed is what should keep passing. The helper refactor in ChatTest happening alongside this is unrelated to this file.